In the contact list, renaming a contact does not refresh its row, so the old name stays on screen. Also, a contact with an empty name crashes the fast-scroll section label. Renamed rows should redraw, and an empty name should yield an empty section label instead of an error.

The diff callback's areContentsTheSame delegates to Intrinsics.areEqual on the two ContactItems. ContactItem.equals compares only the uri and class, so a contact whose name changed counts as unchanged and the row is never rebound. I could widen ContactItem.equals to include the name. But that equality probably serves other purposes too, such as item identity. So I keep equals as it is and compare getName() as an extra condition inside areContentsTheSame only. areItemsTheSame can stay keyed on identity, and a rename becomes a content change.

getSectionName calls StringsKt.first on the name, which throws when the name is empty. I guard on name.length() == 0 and return "" in that case. Otherwise it still upper-cases the first character. The tests should cover three cases: two items with the same uri but different names are reported as not the same contents, identical items still match, and an empty name gives an empty section name without an exception.